The chat handler in the gin rummy client model is named getChatMsgString. It returns nothing and instead appends an incoming message to the stored chat lines. The name misleads anyone reading the code. Rename it so it says it adds a message, and keep it consistent with the other game client models.

In ClientGinRummyModel, getChatMsgString(String) takes an incoming chat message and stores it. Its comment says it adds the message to the chat lines, keeps at most 6 of them, and cuts long messages into 40-character pieces. It returns void. The "get" prefix suggests an accessor, so calls like getChatMsgString(chatMsgString) in the update path read as if they fetch something. The same misnamed method exists in the Rummy, Deals, Pool Rummy and Oklahoma Gin models. They differ in chunk size and line limit, so the whole family is worth renaming together.

I'll rename it to addChatMsgString in this file and update the one call site. That call is guarded by the null and isEmpty check, and I'll leave the guard alone. The body, chunking and line limit also stay the same. Because the method is public, I still need to search the project for any other callers, since an old reference would stop compiling. A test should pin down that feeding a long message still produces the same stored chunks as before.